When I type an age in years or months on the add/update milestone screen, the milestone date is worked out from the birth date plus that age, but the day of the month comes from whatever the date picker last held, not from the birth date. The result is a date that does not match the age entered, such as the wrong day or one that shifts depending on earlier picker use. The day should follow from the birth date plus the entered years and months, and the existing rule that a zero-year, zero-month age can never fall before the birth date must still hold.

In both text watchers, for years and for months, the code builds `cal` by adding the entered years and months to the date it starts from, which is probably the DOB. It then takes `day1` from `datePickerDialog.datePicker.dayOfMonth`. Two branches can replace that value: one for the case where years and months are both zero, and one that compares `day1` with `cal`'s day. Both of their fallback `else` branches read the picker again. So the year and month follow the entered age, but the day is whatever the picker happens to show. That might be today, a date the user picked before, or one left from an earlier edit. That is the mismatch.

The cause is a single wrong source for the day. `cal` already holds the correct day for DOB plus the offset. When `Calendar.add` moves into a shorter month, it also clamps the day, for example 31 to the last valid day, and the picker value does not. I considered syncing the picker to `cal` first and then reading it back. That ties the result to the order of UI updates, and the picker is meant to show the result, not be its input. Reading `cal.get(Calendar.DAY_OF_MONTH)` at the start and in each fallback is simpler and has nothing to keep in step. I am making the same change in both watchers, because they repeat the same logic and should not drift apart. The comment in the years watcher also talks about "a picker day", so I am changing it to just "a day".

Edge cases: with years and months both zero, the branch that takes the day from `calendar` still decides whether the DOB day wins. I still need to check how that branch's condition behaves now that the starting value is `cal`'s day and not the picker's. The `day1 > cal.get(Calendar.DAY_OF_MONTH)` check can only be true if `day1` has changed earlier. It is worth confirming that the path which falls back to today's day still makes sense. Month-end clamping now comes for free. I should also look at where `day1` is applied afterwards, to be sure nothing there reads the picker day again.

A test should fix a DOB with a mid-month day, set the picker to a different day, and then enter a non-zero age. The result must keep the DOB day. A second case should use a DOB on the 31st plus one month, and expect the clamped day. A third case should use zero years and zero months, to show the result is never before the DOB.